The save/delete confirmation dialog is hard to read and maintain because it relies on helpers with unclear one-letter names. Drawable lookup, color lookup and child-view lookup all go through these helpers, and its view binding is imported from an odd package. The same dialog also styles the native ad's action button through a property that no longer matches the ad view's current API. I want the dialog written against the standard AndroidX equivalents and the project's current binding and ad-view names, with the same behaviour, so the file reads like the rest of the cleaned-up UI code.

Today `SaveOrDeleteDialogFragment` does three kinds of lookups through helpers with unclear names. `a_2.b` fetches a drawable from the native ad view's context. `b_2.a` resolves a color, both for the ad's action button tint and for the `btnOk` background tint. `v0_2.k(id, view)` finds each required child while building the binding in `onCreateView`. The binding class comes from `layouts.ActionDialogBinding`, and the ad's action view is reached as `actionText` on `CustomNativeView`. Behaviourally these look like the usual context-compat and view-binding helpers, so the need here is legibility and consistency rather than a functional fix.

I'll map each helper onto the AndroidX call it most plausibly stands for. `ContextCompat.getDrawable(context, id)` replaces `a_2.b` and keeps the same argument order. `ContextCompat.getColor(context, id)` replaces `b_2.a` in all four tint sites and in the text-color lookup. `ViewBindings.findChildViewById<View>(view, id)` replaces `v0_2.k`. Here the argument order flips from id-first to view-first, which is the one place a mechanical swap could go wrong, so I'll check every call. The other files in this cleanup, `MakeVideoDialog` and `ElsaToFragment`, already use `ViewBindings` and `ContextCompat`, so doing the same here matches them.

I could add a small local wrapper around the old helpers instead. That would keep the cryptic calls alive behind a nicer name and leave two ways of doing the same thing. Calling the library directly means nothing in this file depends on those helpers any more. The binding now lives in `app.binding.ActionDialogBinding`, whose constructor takes the root `ConstraintLayout` plus `btnOk`, `imgShow`, `imgAction`, `layoutShow`, `nativeView`, `tvContext` and `tvTitle`. That matches the order of the views found in `onCreateView`, so the construction site should only need the import changed. I still need to confirm that the old `layouts` binding has no remaining users once this moves.

On the ad view, I'll switch from `actionText` to `callToActionView` to follow the `CustomNativeView` API. I need to check that it is still nullable and still a view whose `background` and text color can be set the way the `apply` block does now. If its type changed, the text-color assignment might not compile or might need a cast.

Several edge cases have to survive the swap. `getDrawable` can return null; then the action-view styling is skipped but `btnOk` is still tinted. A null `callToActionView` must skip both the background and the text color. `findChildViewById` returns `View?`, so the existing nullable casts (`as AppCompatTextView?` and similar) keep the missing-view path working and still record `missingId` for the first absent child. The id-2131362802 text view must still be required without being stored. The root cast to `ConstraintLayout` still throws on a wrong root. The `Build.VERSION_CODES.Q` split between `BlendModeColorFilter` and `PorterDuff` setColorFilter stays as is.

A test should inflate the dialog and assert that `btnOk` and the native ad's call-to-action view get the expected tint and colors on both sides of the Q check. It should also confirm that a layout missing one required child reports that child's id as the missing one. Finally, it should show the dialog for SAVE, DELETE_MOVIE and DELETE_FRAME to make sure the binding still wires every view.